The assessment adapters, AssessmentOrderAdapter and AssessmentTimeAdapter, sit under a worker-specific package even though screens outside the worker area use them. They should move to a shared adapter package so the package layout shows they are common UI pieces, and every importer should still compile.

This activity, which inflates CompletionAssessmentActivityBinding, imports AssessmentOrderAdapter and AssessmentTimeAdapter from com.selsavex.intelligentsteward.worker.adapter.assessment. The daily/monthly assessment chart fragment imports them from the same place. Keeping them under "worker" suggests they belong to one role's flow, and that is misleading for code that is probably shared. Moving the classes to com.selsavex.intelligentsteward.adapter.assessment and updating the imports is a pure package relocation with no behavior change. I prefer that to leaving them in place or adding re-export wrappers, because Java has no aliasing and duplicate classes would only cause confusion.

Besides the two Java files, the package declarations in the moved adapter files have to change. I still need to check for any other importers, and for any XML layouts or ProGuard rules that name the old fully qualified classes. A successful build is the main check. The assessment screens should also render their order and time lists exactly as before.